Several composables pass layout constants from our own holder classes, such as Arrangements.top, into layout policy factories. They should pass the standard Compose Arrangement and Alignment values instead, so layouts use Compose's own definitions rather than a parallel set of constants.

In ComposeLambda3, the column inside the padded block gets its measure policy from LayoutFactory.remember(Arrangements.top, Alignments.verticalBiasStart, composer, 0). That top arrangement comes from our own Arrangements holder, not from Compose. Other composables are moving to Compose's Arrangement.INSTANCE getters and Alignment.Companion getters for the same values. So here I swap in Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. Everything else stays the same: the padding, the 0 flags, the compound key hash capture and the node setup.

I leave Alignments.verticalBiasStart alone, as the other files do wherever it appears. There is probably no direct Alignment.Companion getter for it that I can confirm, so changing it could alter behavior. Arrangements may still have users elsewhere, so I should check before removing it. A test should check that this column still lays its children out top-first and start-aligned, with the same padding as before.